The news detail screen can end up with a stale Dailymotion player. Player creation is asynchronous, so if a player is torn down or a new one is requested before an earlier setup finishes, the late success still gets attached. The result is an orphan or extra player, and only the most recent player should ever be kept. A superseded or cancelled setup should leave no live player behind.

Right now the setup method calls destroyDMPlayer first, so any existing dmPlayerView is torn down. Then it starts a fresh creation with a new DmPlayerSetupListener. When onPlayerSetupSuccess fires it unconditionally assigns dmPlayerView and calls placeDMPlayer. The problem is the gap in between. If setup runs twice, or destroyDMPlayer is called while creation is still in flight, the earlier callback can still arrive. It then overwrites dmPlayerView or attaches a player after the screen meant to have none. The comment says at most one player is ever attached to the container, and that only holds for players that already exist, not ones still pending.

I'll keep a field pointing at the current setup listener. It gets assigned right before the player is requested and cleared in destroyDMPlayer. In the success callback, a listener that is no longer the current one pauses and destroys the player it was handed, then returns without touching dmPlayerView. That is simpler than tracking a cancellation flag or a generation counter, because listener identity already works as a token. A test should start setup twice and deliver the first success after the second, then check that only the second player is placed and the first is destroyed. It should also check that a success arriving after destroyDMPlayer leaves nothing attached. The failure callback probably deserves the same check and still needs a look.